The position JSON builder no longer matches the renamed indoor position and realtime position models, so it fails to build. It should read the renamed fields while keeping the JSON output the same, with the same "yaw", "level_id" and found_items values, so that consumers of the payload see no change.

Today the indoor branch of the builder fills "yaw" from pedestrianPosition.yaw and "level_id" from pedestrianPosition.levelId, and it iterates position.foundItems. The indoor model has been reshaped. Its first field now holds the cartesian bearing in degrees, which the publish task already rounds to 2 decimals, and the level is now named floorId, matching the `cartesianBearingDegrees` and `floorId` columns the DAO binds. The found-items collection is probably now exposed as entries. I keep the JSON keys as they are and only point them at the new fields. Renaming the keys to follow the model would break whatever reads this payload. The top-level yaw on RealtimePosition is a separate value, the bearing bound to `bearingDegrees`, so I must not swap it in for the indoor one.

Rounding to 2 and 15 decimals again is harmless, because roundTo rounds half up and the values are already rounded. The outdoor branch and the poi-to-volatile handling stay as they are. A test should check three things. An indoor position should produce a "yaw" equal to the cartesian bearing and a "level_id" equal to the floor id. An outdoor position should have no indoor keys. A poi entry should still become poi_id and be left out of found_items.